The country select picker controller builds its selection relay from an in-house `relay.Relay` type instead of the RxRelay library used elsewhere. Subscribers of `selectPhoneCountryRelay` should get a standard RxJava 3 relay, so country picks can be composed with the rest of the reactive code.

Right now `CountrySelectPickerController` exposes `selectPhoneCountryRelay`, a lazily created `Relay.create<CountryCodeModel>()` from the `relay` package. The item models probably push the tapped `CountryCodeModel` into it, and a scene subscribes to it. I want it to be an RxRelay `PublishRelay` instead. That means swapping the import for `com.jakewharton.rxrelay3.PublishRelay` and the factory call. A publish relay only emits to current subscribers, with no replay. I expect that matches a "user tapped a country" event, but I still need to check that the old `Relay.create` also did not replay anything. The lazy init and the rest of `buildModels` stay as they are.

Other places still need a look. Any subscriber that relies on methods or operators only the old `Relay` type has will need adjusting. The build file needs the rxrelay3 dependency if it is not already there. A test should check that selecting a picker item emits exactly that `CountryCodeModel` to an observer subscribed before the tap.